When several calls share the same request name, every call after the first sends the headers of the first call. Its own headers are dropped. So if the first call for a name goes out with a wrong or missing Authorization token, a later call made with a valid token is still rejected as unauthorized. Each call should send the headers it was built with, while a name is still registered only once.

In RegisterUniversalInterceptor, createApi registers a JAPI item the first time a request name is seen. The buildHeaderParameters callback inside that item closes over the `request` passed in at registration. So every later call under that name reads `request.headers()` from that first request. The comment even says the headers are "captured at registration time", and each call only gets a copy of those stale headers. Registering once per name is intended, because the config and callbacks should still come from the first request. Only the headers need to follow the current call.

I don't want to re-register the item per call or rebuild the JAPI group. I'm relying on the engine building the call's headers on the same thread that runs intercept. Given that, I can keep a static ThreadLocal<HttpHeaders>, set it in intercept right after createApi, and read it in buildHeaderParameters. The existing null fallback to a new HttpHeaders still covers the case where nothing was set. One thing still needs a look: whether async execution keeps header building on the intercepting thread.

The test should make a first tabinfo call under one request name with a bogus Authorization value and expect an "unauthorized" failure. Then it should register to get a real token and call again under the same name with that token, asserting no failure. That proves the second call sent its own token.